Our Robolectric activity tests each repeat the same setup. Every class starts and stops the stub server in its own @BeforeClass/@AfterClass pair. Every test builds activities by hand and then calls settle(). Helpers come partly from a static import of Browse and partly through qualified AppHost calls, and taps go through findViewById. This scaffolding is copied across many test classes, so the tests are noisy and easy to get subtly wrong. I want these tests, starting with FlashSaleActivityTest, to get server lifecycle, activity launching and view taps from one shared helper. What the tests check must stay exactly the same.

Right now FlashSaleActivityTest statically imports everything from Browse. It also imports AppHost and calls AppHost.texts explicitly. Each activity comes from Robolectric.buildActivity(...).setup().get() followed by settle(). Views are tapped by passing main.findViewById(...) into tap. The class owns the server lifecycle through static startServer/stopServer methods that call StubServer.start() and StubServer.stop(). The category, zone and farm-product tests repeat the same pattern with small variations, so the lifecycle and launching code is the same boilerplate in every class.

My plan is to make AppHost the single static-import surface for these tests. Server lifecycle becomes a JUnit class rule: a static final ExternalResource field, annotated @ClassRule, built by a server() factory in AppHost. I prefer a rule over a shared base class with @BeforeClass hooks, because a rule composes with the runner annotation and needs no inheritance, and each test class still chooses whether to use it. The @Before fresh() methods stay as they are, because per-test state resetting is a separate concern.

Launching moves into one start(Intent) helper. It builds the activity, sets it up and settles the looper before returning, and it is generic enough to return a typed activity such as HomeActiveGoodsActivity. Taking an Intent rather than a class lets the zone test pass its zqType extra through the same path. Callers build the intent with RuntimeEnvironment.getApplication(), which is why the Robolectric import goes away and RuntimeEnvironment comes in. Tapping by id gets an overload, tap(activity, id), next to the existing tap(view, text). Once the whole file uses the static import, texts(main) can replace AppHost.texts(main). I need to make sure no name that Browse used to provide collides with or shadows a name in AppHost.

Some things stay in this file. The countdown check still drives the main looper directly with shadowOf(...).idleFor(Duration.ofSeconds(2)), and StubServer.state() is still used to strip the "flash" zone from the goods, so the StubServer import remains. The helpers day, time, next and open need checking: once Browse is no longer statically imported, they must resolve through AppHost or be local. Not every caller can drop Browse completely. The farm-product test still needs Browse.pullUp and should import that single member explicitly. I also have to check that any helpers the other tests still need from Browse either move to AppHost or stay reachable there.

The main edge case is ordering. Before, callers ran settle() after setup. start must settle before it returns, otherwise assertions on flash_sale_list or the day pages would run against views that are not yet filled in. The other risk is that the server rule has to start before the per-test setup runs and stop after the last test in the class, just as the @BeforeClass/@AfterClass pair did. Tests that need explicit waits, such as run(300) after an item click in the category test, should get an item(list, position) helper so that the wait is built in.

For verification, the assertions do not change: they still pin the goods_id of 101, the ProductDetailActivity target, the "马上抢" and "即将开抢" button states, the timer matching \d\d:\d\d:\d\d, and the strip disappearing once no goods are in the flash zone. If all of these pass unchanged after the move to the rule and to start, the shared helpers match the old behaviour. Every class touched this way should be run to confirm the server still comes up once per class.